Several Robolectric test classes each carry their own private copies of the same small helpers: turning a colour resource into a colour, reading a view's plain background colour, and opening the settings screen from home. The copies differ slightly, for example in which context they resolve colours against. Fold them into a single shared version so the tests read the same way everywhere.

StudyTest declares private `colour(id)`, using `ContextCompat.getColor` against `RuntimeEnvironment.getApplication()`, and `TextView.backgroundColour()`, which casts the background to a nullable `ColorDrawable`. PracticeTestTest has the same two helpers and also inlines `ContextCompat.getColor(test, ...)` in places. SettingsTest defines its own `openSettings()` and does its own casts. I'm moving `openSettings`, `colour` and a `View.backgroundColour()` into the shared test helper file that already holds `follow`. Making the receiver `View` rather than `TextView` covers the content-root checks in the night-mode tests, which today cast the background inline. Resolving colours against the application context instead of the activity should give the same values, since these are plain colour resources.

Once the shared versions exist, StudyTest's private copies would clash or just shadow them, so I delete them. Its `ColorDrawable`, `ContextCompat` and `RuntimeEnvironment` imports then go unused and can go too. The shared helper file needs those imports plus `Button`. Behaviour stays the same, so the existing assertions are the check: every colour comparison should still pass unchanged.